The cart list still binds its rows from its own separate cart item type. The summary list and the rest of the cart screens now work with the shared common cart item model. So the items the cart screen loads cannot go straight into the cart list, and the same cart data is kept in two shapes. I want the cart list to bind from the shared cart item model. Every row should look and act exactly as it does today: product image, wastage badge, product code, the option grid with its arrows and column spans.

Right now `CartAdapter` holds an `ArrayList<CartItem2>` from the `orders` package. `onBindViewHolder` reads everything from that type. It builds the image URL from `imageFolder` and `imageFile`, and it checks `badges` for the wastage icon. It shows either `mfgCode` or `code`, depending on the `cart_grouped_code_based_on` setting. It walks `details`, each a `CartItem2.Detail`, to fill the options grid. Oddly, the badge it pulls out is already typed as `CartItem.LabourBadge`, so the adapter already reaches into the common model for one of its pieces.

The problem is that the summary adapter now takes `ArrayList<CartItem>`, and the other cart adapter binds from `designFiles` and `imagePath` on the common item. That leaves this adapter as the odd one out. It needs its own list type, which the cart screen would have to convert into or keep in parallel. I'd rather make this adapter speak the common model directly than add a conversion step. A mapper from `CartItem` to `CartItem2` would keep two types alive with the same meaning and one more place for fields to drift.

The work is mostly a field-by-field mapping. The list and the bound item become `CartItem`. The image URL comes from `designFiles` plus `imagePath`, matching the other cart adapter. It is still joined to the `cdn` setting with no separator, so the stored values must carry their own slashes as before. `badges` becomes `labourBadges`. `code` becomes `searchItemCode`, while `mfgCode` keeps its name. The option loop runs over `params` as `CartItem.ProductParam`. Here `value` maps to `selectedValue`, `options` to `catalogue`, and `spanType` to `displayWidth`. `label` keeps its name. The `orders.CartItem2` import goes away.

The branching has to stay exactly as it is. The wastage icon is shown only when `show_wastage` is "1" and the first badge has both a start and an end colour key; if the badge list is null or empty, the icon is hidden. The arrow is hidden when `catalogue` is null or has at most one entry, and shown otherwise. A `displayWidth` of "b" in any case takes two columns; anything else takes one. One thing I want to check is whether `params` and `displayWidth` are always filled in on the common model. The loop and the `equalsIgnoreCase` call dereference them without a null check, just as they did `details` and `spanType`. If the common model can leave them null, that needs a look.

Other code has to move with this. Whoever builds this adapter and fills `items` has to hand it `CartItem` objects, so those call sites need a look. Probably `CartItem2` and its `Detail` type become unused once nothing else refers to them, but I'd confirm that across the project before deleting anything. I'll also check that the common model actually declares every field I'm mapping to, with the same meaning. For example, `selectedValue` should be the chosen option's display text, and `catalogue` should be the list of choices.

A test should bind a `CartItem` with known values and check the result. The code view should show `searchItemCode`, or `mfgCode` when the setting says `mfg_code`. Each option cell should show the label followed by a colon and the `selectedValue`. The arrow should be gone for a catalogue of zero or one entry and visible for two or more. A param with `displayWidth` "b" should take two columns. The wastage icon should be hidden when `labourBadges` is empty or the first badge lacks a colour key. The image request should use the `cdn` setting followed by `designFiles` and `imagePath`.